In the paged text editor, Save does not treat undo, redo or deleting a page as edits. If I type, save, and then undo, Save probably writes nothing because the document still looks unmodified. The same happens after a redo or a confirmed page deletion. Those changes are lost on disk. Saving after any of these three actions should write the file as it now reads, across all pages. Also, deleting the last page should leave the line numbering correct.

TextBox.undo and redo restore text while settingText is set. The doc comment says this stops the restore from marking the document modified. That keeps the restore off the undo stack, but it also means `modified` stays false and `justSaved` may stay true. Save then probably sees nothing to write. Deleting a page works the same way. PromptListener.onPrevious refreshes the text box and dismisses the box, but it never flags the document as changed.

I don't want to drop settingText during undo and redo, because then each restore would push a new undo entry. Instead I set `modified = true` and `justSaved = false` directly in undo and redo. I do it only after the early return for an empty stack, so the "no undo" and "no redo" toasts still leave the state alone. I also rewrite the doc comment to match. In onPrevious I set the same two flags after refresh, with a short comment saying a deleted page counts as an edit.

While I'm in page deletion, I fix a related problem. When the last page is removed, PagedText steps currentPage back but does not update lineNumberBase. I set it from getPageOffset for the new current page. A ViewJobsTest assertion should check that it is 0 once one page is left.

The new test loads the six-line paged text and appends "!". It saves and reads back pages.txt, which should have "line2!". Undo and save should give the original six lines. Redo and save should give the edited text again. Deleting the current page and confirming should leave the file starting at line3.